The ringtone player screen and its download button misbehave in ways the tests do not catch. A download that gets an error status such as 404 saves the error page as the ringtone. A download cut off mid-body leaves a partial file behind, which a later attempt may reuse. Both should show "下载失败" and leave no file. On the player side, any media player call made in a state that does not allow it should be caught, and leaving the screen should release the player. Users get broken files and a leaked player today.

The tests in RingtoneTest register media info for the URL with ShadowMediaPlayer and start BoFangActivity, but the shadow player is left at its default invalid-state behaviour. So a call the real MediaPlayer would reject passes unnoticed. BoFangActivity's playOrPause probably has such a call: a synchronous player.prepare() after the listeners and setLooping. I'll remove it, and in the catch hide the loading view and toast "播放失败". To prove that, player() sets a create listener that switches every new shadow to InvalidStateBehavior.ASSERT, so any bad call fails the test. The play/pause test ends with controller.pause() and then nulls the controller, so release is never checked. The activity has no onDestroy that releases the player, so I'm adding one. The test should stop and destroy the controller and assert the shadow reaches State.END.

One more playback gap: onPause sets isThreadRun false, which ends MyThread, and pressing play again does not start a new one. When the player is playing after that press and no thread is running, the play handler should set isThreadRun and start a fresh MyThread.

For downloads, DownloadUtil opens the FileOutputStream without checking the status, so a 404 body lands in destFile. Both download paths should throw an IOException when the response is not successful, before the file is opened. A body that breaks off throws inside the read loop, but destFile stays there, so the catch should delete it before calling listener.fail(). The new test queues a 404 and then a 1 MiB body with DISCONNECT_DURING_RESPONSE_BODY. It clicks the download button twice, resetting ShadowToast each time, and each time waits for "下载失败" and checks that the saved file does not exist. Running it twice also shows the first failure leaves nothing a second attempt could trip over. ImageDownloadTest gets a similar 500 case that expects "fail" and an empty audio directory.